Several editor tests each carry their own copy of the same polling loop, which waits for a page to be saved off the main thread and then reloads it from disk. One test waits for an object to appear and another waits for it to disappear. The duplication is hard to maintain, so one shared way to wait for the saved page is wanted.

TextHighlightTest builds the objects directory from CacheUtils.filesDirPath and the document key. It then runs up to 400 rounds. In each round it loads the page into a new PageContentStore, checks whether the object for keys.get(0) exists, and if not sleeps 50 ms and idles the activity. HandwritingTest and InsertImageTest have the same loop. LassoSelectionTest runs it too, but with the check inverted, because it waits until the object is gone.

I'm putting the loop in EditorTestSupport as savedPage(activity, documentKey, pageKey, key, present). A boolean is better than two near-identical helpers. The loop condition continues while the page fails to load or while "object is non-null" differs from present. That covers both uses and keeps the same bounds. The helper returns the last store even if it times out, so the assertions that follow still report the failure. Here I call it with present set to true. The CacheUtils import and the local objectsDir are no longer needed. The existing assertion on the "Notes" text should still pass against the returned store.